Several classes use meaningless one- or two-character names for values whose meaning is clear. Examples are the alphabet index array in the side letter bar and the resource strings fetched as `st1`, `st2` or `s1` in the chat, group-creation and add-contact screens. Readers have to trace each use to learn what a name holds, which slows review and invites mix-ups, such as swapping the success and failure texts. These names should say what they hold. The app should behave exactly as it does now: same letters drawn, same touch mapping, same toasts and dialogs.

In the side bar, the public static array `b` holds "A" through "Z" plus "#". `onDraw` splits the view height into `b.length` slots and draws each entry centred horizontally. The touch handler maps the y coordinate to an index with `(int) (y / getHeight() * b.length)`. If that index differs from the previous choice and satisfies `c >= 0 && c < b.length`, it passes `b[c]` to the listener and the popup TextView. Nothing about this logic is wrong. The trouble is only that `b` says nothing, and because it is public static, outside readers see the same opaque name.

I'm renaming it to `letters` and leaving the logic untouched. I'm not turning it into a private constant or wrapping it in a getter. That would change the visibility contract, and this is a naming cleanup, not an API change. Because the field is public, other code in the project might read or even replace `SideBar.b`, for example to supply a custom index. Before I finish I still need to search for such references and update them, or the build breaks. The other spots follow the same idea: `st1`/`st2` in the message adapter and the group-creation screen, and `s1`/`s2` in the profile and add-contact screens, each get a name tied to its string resource. I have to keep each success text paired with its success path and each failure text with its failure path. The failure toasts that append the exception message stay concatenated the same way.

Since nothing should change behaviour, a test mostly guards against slips. The side bar should still draw 27 entries. A touch at the top should still report "A", and one near the bottom should report "#". Touches past the bounds should still be ignored by the range check. A compile of the whole project confirms no stale reference to the old field name survives.